The Bluetooth audio handling no longer compiles because the format on incoming audio data is now typed as nullable. START chunks should still build their audio format from the message as before. Pairing code should also read device name and address in idiomatic Kotlin style.

When a chunk's position is START, `BluetoothManager` builds an `AudioFormat` from the sampling rate, sample size, encoding and channels of `audioData.format`. Later chunks reuse the stored `audioFormat`. The comment already says that chunks received before any START carry a null format, and the field is now nullable. Kotlin therefore rejects the plain member access. I could use safe calls with defaults. But a START chunk is the one that is supposed to carry the format, so a missing format there means the message is malformed. Inventing a format would hide that. I assert non-null with `!!` on each access, which keeps the change small. A null format on START then throws instead of producing a half-filled `AudioFormat`.

Non-START chunks are unaffected. They still get whatever `audioFormat` holds, which may be null before the first START. A test should cover three cases: a START chunk with a format yields the expected `AudioFormat`, a START chunk without one fails, and a chunk before any START carries a null format. In `PairingViewModel`, switching from `getName()` and `getAddress()` to the `name` and `address` properties is purely cosmetic.